The error dialog is still built by hand with its own title, icon and button, separate from the shared info dialog the rest of the app uses. It should go through the shared dialog so every message box looks and behaves alike and is kept in one place.

Right now showErrorDialog builds its own AlertDialog. It takes the title from R.string.app_error, sets ic_launcher as the icon and adds a neutral OK button. It reports back through an OnDismissListener, which fires on any dismissal and calls listener.onDismissed() only when the listener is non-null. All of this repeats what the inherited showInfoDialog from app.share.AppUtils probably already does. I'll delegate to showInfoDialog and pass the message plus a Refreshable whose refresh() forwards to listener.onDismissed(). That lets me drop the AlertDialog, DialogInterface and R imports.

The callback timing changes. It now follows when showInfoDialog calls refresh(), which the updated comment ties to OK closing the dialog. I still need to check whether back-press or an outside touch also reaches it. I also need to confirm that showInfoDialog keeps the error title and icon. A test should check that the message appears and that pressing OK calls onDismissed exactly once.